On the dev menu's feature flags screen, picking an option for a flag does not stick. Any action, including just choosing a value, writes the existing flags back and resets to main. The screen's flag model and component types also come from scattered, unclear packages. Choosing an option should only update the displayed emulation, and nothing should be saved until Apply settings is pressed.

In the store provider today, `onIntent<DevFeatureFlagsStore.Intent>` treats every intent the same way. It calls `saveEmulatedFlags(state.flags)` and then resets, and it never reads the intent. `Msg.UpdateEmulation` exists but nothing dispatches it, so an edit is never recorded. The store contract types `State.flags` and `OnFlagEmulationChange` with `FeatureFlagUiModel` from a package called `flags`. The provider works with `FlagItem`, and the component and content import from other odd packages, so the types don't line up.

I'll add one `DevFeatureFlag` model in the dev flags package, built from `Feature`, `remoteValue` and an optional `emulatedValue`. The store contract, the `Msg` types and the component will all use it. I'll split the intent handling. `OnFlagEmulationChange` only dispatches `UpdateEmulation`, and `ApplySettings` keeps the save-then-reset order. The reducer becomes inline and replaces the flag whose `feature` matches. The content composable will take the component directly rather than resolving it from Koin. A test should check that a change updates only the matching flag without saving, and that apply saves the edited list before resetting.